The file-filter dialog's binding class gives callers no simple way to inflate its layout from a LayoutInflater. Code that builds the dialog has to inflate the layout by hand. Callers should be able to get a ready DialogFileFilterBinding directly from an inflater, just as they can for other bindings.

Right now DialogFileFilterBinding is an abstract ViewDataBinding. It holds ivClose, ivSubmit and rv, and its only entry point is the constructor. No static factory exists, so anything that shows the filter dialog has to call DataBindingUtil and name the layout resource itself. I want a static inflate(LayoutInflater) that returns the binding. It will call DataBindingUtil.inflate with R.layout.dialog_file_filter, a null parent and attachToParent false. A dialog has no parent view at creation time, so a single-argument overload fits. I am skipping the parent/attach variant because nothing needs it yet. This requires importing LayoutInflater, DataBindingUtil and the module's R.

DialogFileFilterItemBinding gets the same factory for dialog_file_filter_item, so the dialog and its list rows match. Callers probably need to be switched over to the new factory, which I still have to check. A test should confirm that inflate returns a non-null binding whose rv, ivClose and ivSubmit views are present.